The cast control overlay decides what to show for each playback state by matching the state's position in the `PlayState` declaration (0 through 10), with a catch-all branch that does nothing. If anyone reorders, inserts or removes a `PlayState` entry, the overlay silently shows the wrong label, toast or visibility, and the compiler gives no warning. Please make the state handling refer to the states themselves, so the behaviour for each state stays tied to that state and a newly added state cannot slip through unhandled. What the user sees for every existing state should not change.

The state callback in `UpnpControlLayout` first turns seek-bar touch off. It then switches on `state.ordinal` and has a comment saying the branches follow the declaration order of `PlayState`. Ordinals 0–2 show "搜索中...". Ordinal 3 makes the view visible, tells the `DismissCallback` host, and shows the connecting title. Ordinal 4 does the same but also turns touch back on and sets the pause icon. Ordinal 5 sets the play icon. Ordinals 6–10 set a status text and the play icon, and 7–10 also show a toast and hide the view. An empty `else` takes anything else. The weak point is that all of this depends on the enum's declaration order. That order is defined somewhere else, and the comment is the only thing keeping the two in step.

I will switch on `state` directly and name each constant in its branch, mapping 0–10 to IDLE, STARTING, SEARCHING, CONNECTING, PLAYING, PAUSED, STOPPED, INVALID, ERROR, DISCONNECTED and INTERRUPTED. Before I do that, I need to check the real declaration order of `Controller.PlayState`. If the current ordinals do not match these names, this change would fix a hidden mismatch instead of just keeping behaviour. I also drop the empty `else`. Kotlin requires exhaustiveness for a `when` statement on an enum subject only from version 1.7 onward, and I have not checked which Kotlin version and compiler settings the project uses. So a newly added state will not necessarily fail the build. It will at least show up as a named omission rather than falling quietly into a no-op branch. The ordinal-order comment becomes wrong once the branches use names, so it goes.

Only the way each branch is chosen changes. Every branch body keeps the same text, toasts, visibility changes and icons. The `setSeekBarTouchEnabled(false)` reset before the `when` stays as it is, so only PLAYING turns touch back on. Any other code that uses `PlayState.ordinal` or hard-coded numbers for these states probably needs the same cleanup, and I will search for it.

A test should send each `PlayState` value and check the resulting `tvState` text, visibility, pause/resume icon and seek-bar touch flag. This pins each visible outcome to a named state. It also catches the case where a future change to the enum order would have broken the old mapping without anyone noticing.